On the register screen, the validation-code countdown misbehaves. After the fragment's view is destroyed, the counter keeps running. A second successful send can stack a second countdown on top of the first. When sending fails, the button stays stuck instead of letting the user retry.

Today, a successful send-code result posts counterRun to handler. Nothing ever cancels it. onDestroyView only unregisters userStatusListener, so the runnable probably keeps rescheduling itself and touching getValidationCodeButton after the view is gone. A repeat success posts counterRun again while the old chain may still be pending, which would double the tick rate. On failure only a toast shows, and the button keeps whatever disabled or countdown state the click probably gave it.

I'll call handler.removeCallbacks(counterRun) in onDestroyView and right before posting on success, so at most one chain exists. On failure I remove the callbacks, set the button text to "重新获取" and re-enable it. I'm not reworking the timer into something else, because cancelling the existing runnable is enough. RetrievePasswordFragment needs the same treatment. A test should check that a failed send leaves the button enabled with that text, and that a second success doesn't speed up the countdown.